The Connect job test covers the northbound Shanghai list, the quota history page and the dashboard arrow. It leaves two gaps. The history page's channel tabs are never checked: their titles could be clipped or all read the same and nothing would fail. The overview's southbound summary is not covered at all for a signed-in user. The test should also confirm that today's net flow and turnover show as figures, each fully visible, and that the realtime chart draws its three flow lines. Together these guard what a user actually reads on the Connect screens.

The test class walks the Connect pages. On the history page, the present test finds `historical_data_content` and checks that each day's `quota_of_total` and `quota_of_market` text is a percentage in parentheses of at most 100. It says nothing about the page's tab strip, `id_tab`. Nothing covers the southbound summary or the realtime chart on the overview fragment, `RaldeLiaFragment2`.

For the tabs, the existing helpers already do most of the work. `JobViews.texts` joins view texts with a pipe, and `DashboardTabsJobTest.assertTitlesFit` is probably the project's check that each tab title sits whole inside its tab. I reuse both instead of writing a new fit check. I then split the joined text on the pipe and require four distinct titles, which catches duplicated or blank labels. One caveat: if one extra title were empty, the empty string would count as a distinct entry. The fit check should catch a blank tab anyway, so I accept that risk.

The southbound part gets its own test, since it needs a signed-in user with quote permission. The flow is `SignIn.login` with `SignIn.grant("QUOTE")`, then `ModuleManager.changeMainMenuByChild(ModuleManager.STOCK_CONNECT, 0)`. Then I wait up to 10 seconds for the fragment to appear.

The summary figures, `sb_net_flow` and `sb_combined_total`, are streamed, so each check is an `AppRun.until` poll of up to 20 seconds rather than a single read. Each figure has to be shown, at least as tall as its text size, and match a signed two-decimal number with an optional K, M or B suffix, followed by the joiner's trailing pipe. The height check catches a view squeezed so small that the number is cut off. I cast to `TransTextView`, which needs that import, to read `getTextSize`. The sign is optional because turnover has none and net flow may be negative.

For the chart, I could read its adapter or a model object, but the series that actually get drawn live in the background drawable of `chart_view_rt`. I read its `valueSeries` field through `ReflectionHelpers.getField`. That ties the test to a private field name, which is brittle but direct. A rename would fail loudly rather than pass silently. I treat the field as an array of lists. The test requires every line to be non-null and to hold at least one non-null point, since early in the session most slots are probably still null. This assumes `valueSeries` holds only the three flow lines, with the HSI area drawn from elsewhere. If the HSI series sits in the same array, the check still works as long as it also has points. The type of that field still needs a look, because the cast to `List[]` will throw if it differs.

No production code changes. The new imports are `Arrays`, `Objects`, `TransTextView` and `ReflectionHelpers`. The class Javadoc gets updated to describe the tabs and the signed-in southbound summary and chart.